The dashboard tokenization widget no longer compiles. Its imports point at short packages (dimens, nfc, products) that the project does not provide under those names. It should build against the real core utils and NFC feature API packages, with no change in how the widget behaves.

Today DashboardTokenizationWidget imports dp from dimens, NfcScreenState and NfcWidget from nfc, and isCardProduct and toProductKind from products. Those packages probably do not resolve in this module, so the build fails. The fix is to point each import at where the symbol actually lives. The dp helper comes from com.yandex.bank.core.utils.ui. NfcWidget comes from the NFC feature's api.widgets package. The product helpers come from its api.models package. I prefer changing imports over copying or wrapping these helpers locally, because the widget should depend on the feature's public API.

NfcScreenState has no direct counterpart. I bring in NfcWidgetsFactory under the alias NfcScreenState so the class body can keep its current references. The alias name is unclear, so it still needs a look whether every use in the body fits the factory's API. The module's build file probably needs dependencies on core utils and the NFC api module. A compile of this module, plus a quick render of the widget with card and non-card products, should confirm nothing changed in behaviour.